Null checks on parameters and receivers go through a helper, c50.B, whose name says nothing about its purpose. A reader of the pair/map descriptor builder can't tell these calls reject nulls. Across the codebase, the checks should plainly read as parameter null checks, with no change in behaviour.

In the builder's callback, both branches start with c50.B on the receiver, passing "$this$buildSerialDescriptor" in the map-style case and "$this$buildClassSerialDescriptor" in the default case. After that, each branch adds two elements: "key"/"value" or "first"/"second". The helper's name hides that this is a null guard. The same call pattern runs through many other classes, such as binders, constructors and serializers, so I'm switching every one of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm not writing a local wrapper, because the standard Kotlin intrinsic is what readers recognise. This file needs the import added.

The risk is meaning. I'm assuming c50.B has the same contract as checkNotNullParameter, throwing on null with the given name, but I still need to check that before relying on it. The string arguments have to stay exactly as they are, since they appear in any error message. A test should pass a null builder to each variant and confirm it fails naming the right parameter. It should also confirm that a non-null builder still gets its two elements in the same order.